The point-in-entity check `estDedans` always returns -1 in the SQL-backed contour classes, even when the point really lies inside the requested entity. Callers can never tell inside from outside. It should return 0 when the point is inside the entity and -1 otherwise.

In `FichierContSql.estDedans` the query already filters on the entity's primary key plus `ST_Contains` of the geometry with the point. The loop steps through the rows and reads two columns, but whatever it finds, the method returns the constant -1.0, and the javadoc even says "toujours -1". A row coming back is exactly the "inside" signal, so I start with a `resultat` of -1.0 and set it to 0 inside the `while (stmt.step())` loop. An exception is printed and leaves -1, and the `finally` still closes the statement. I keep the existing query instead of switching to a COUNT so the change stays small.

The sibling classes `FichierDonContSql` and `CopyOfFichierDonContSql` have the same constant-return bug. `FichierDonContSql` also builds its query with no space before `AND`, which probably breaks the SQL, so both need the same fix. A test should check that a point on the first segment gives 0 for entity 1 and -1 for entity 2.